Serializing a loaded PackageDetailBean fails because its nested settings objects (domain, notice, share, force update, WeChat app, QZF and the media channel settings) cannot be serialized. The package detail should survive a serialize/deserialize round trip intact so it can be stored and restored.

PackageDetailBean already declares Serializable, but Java serialization walks every non-transient field. The nested QZF, Share, Domain, Notice, ForceUpdate and WeChatApp classes don't declare it, so the first non-null one throws NotSerializableException and the whole bean fails. The media channel fields, such as the one getJrtt returns, are typed as BaseMedia in another file, which has the same gap and needs the same fix there. Making those fields transient would stop the exception, but the restored copy would lose the pay domain, the notice and the report settings, which defeats the purpose.

So I'll have each nested class implement Serializable. They are inner, non-static classes, so each carries a hidden reference to its enclosing PackageDetailBean. That is fine because the outer class is serializable too, and serialization handles the back-reference to an object already being written. A test should load the detail and round-trip it through SerializationUtil. It should then check that a top-level value like getProtocol and a nested one like getJrtt().getReporttype() come back unchanged.